The configuration window does not notice some unsaved edits. Changing the global session timeout or any password-recovery setting (enabled flag, mail account, protocol, virtual host, subject or body) does not count as a change. So the user can close the window without being asked about those edits, and they are lost.

Also, when the password-recovery panel is disabled, saving still validates and writes the recovery settings. This can show recovery warnings or block the save for a section the user cannot edit.

Wanted outcome: every editable field counts toward unsaved changes, and a disabled recovery section is neither validated nor saved.

Today the unsaved-changes check in AutFRMConfig compares only a few things against loaded snapshots: the logon type against loadedLogonType, the domain checkbox against loadedUseDomain, and the LDAP grid's own isDirty. Two editable areas have no snapshot. One is the sessions global timeout combo, which is loaded from "sessions_global_timeout_ms". The other is the password-recovery block. Edits to either therefore look clean. Separately, the save path always calls validate_recover and save_recover. It does this even when pnlRecuperoPassword is disabled, so a section the user cannot touch can raise warnings or be written back.

For the timeout, I will record the combo's selected value right after load sets it, in a new loadedSessionsTimeout field. Reading it back from the combo, rather than keeping the raw stored value, means the comparison is between like things. Whatever mapping setSelectedItemByValue applies is already reflected in the snapshot. The "none" entry has a null value, so the comparison must be null-safe on both sides.

The recovery block has six controls: cbxRecoverEnabled, ctlWCNMailRecover, cmbHttp, txtVirtualHost, txtRecoverSubject and txtRecoverBody. I could add six snapshot fields, or compare against lastRecoverConfRead. That object holds the stored configuration, though, not what the controls displayed after loading. I would have to repeat whatever conversion load_recover does. Instead I will build one string from all six controls, joined with "|", and keep it as loadedRecoverState. I take it at the end of the recovery load and again after save_recover, so a successful save becomes the new baseline. Combo items go in through their string form. This is good enough for equality, because the same items produce the same text. A literal "|" inside a text field could in theory make two different states look alike. I accept that for a dirty check.

The null case matters. If the recovery load never runs, loadedRecoverState stays null, and the check skips recovery rather than reporting a spurious change. The load may be skipped, for example, when the panel is unavailable; that still needs a look. I will guard both validate_recover and save_recover with pnlRecuperoPassword.isEnabled(). A disabled panel then produces neither warnings nor writes, and it does not affect the baseline. validate_recover trims text fields in place. After a failed validation, text that had surrounding spaces may compare as changed, which is correct because the visible content did change.

Tests should check each of these:
- Changing the timeout marks the window dirty, and setting it back clears it.
- Going to and from the null "none" entry works without exceptions.
- Editing any single recovery control marks the window dirty.
- After a successful save the window is clean again.
- With the recovery panel disabled, saving shows no recovery warning, does not call save_recover, and recovery never makes the window dirty.